The update manager no longer matches the download listener and update-check listener contracts it relies on. The download callback, the check-result callback and the field carrying update details all have new names, so the update flow breaks. The update manager needs to follow these contracts again so that update checks and self-update downloads still reach their listeners.

UpdateManager implements DownloadListener2 and UpdateChecker. Today it overrides onDownloadProgress, calls onCheckResult on each UpdateCheckListener, and stores the parsed info in updateInfo.info. The listener interface now declares onDownloadChanged, UpdateCheckListener declares onUpdateCheckResult(UpdateInfo2), and MainPresenter reads info.detail. The old names no longer match, so the @Override fails and the calls do not resolve. I will rename the override, the call and the field assignment. The logic stays the same: the package-name and version-code check, the conditions on size, versionCode, url and message, and removing listeners that return true through the iterator. Adding adapter methods with the old names would only keep two vocabularies alive, so I will not do that.

I still need to check that updateInfo is declared as UpdateInfo2, which seems likely, and that other implementers or callers of these interfaces are updated. A test should cover four things. onDownloadChanged reacts only to APK beans for this package that have a higher version code. detail is set only when every condition holds. A listener that returns true gets one result and is then dropped. A listener that returns false keeps receiving results.